The touch-interception code in HackyViewPager calls MotionEventCompat through single-letter methods such as a, b, c and d. Nobody can tell from these calls which pointer or coordinate is meant, and they probably do not match the named methods the support library offers, so the class may not build or behave reliably. I want the pager to use the library's named calls, with the same interception behaviour: multi-touch tracking, pointer-down handling and move comparisons should work as before, and a reader should be able to see what each step does.

Right now onInterceptTouchEvent reads the masked action, and on ACTION_DOWN it records the pointer id at index 0 and the rounded x/y. On ACTION_POINTER_DOWN it switches the active pointer to the one at the action index and records its coordinates. On ACTION_MOVE it looks up the index of the active pointer and, only if that index is at least 0, computes dx and dy from the last position. Apart from the ACTION_DOWN coordinates, which come from event.getX and event.getY, these go through MotionEventCompat.a, b, c and d. Their meanings are unclear, and b is overloaded with one argument and with two for different jobs. These names probably do not resolve against the support library the project builds with.

The fix is to map each call to its named equivalent, judging by how it is used: a(event) becomes getActionMasked, b(event, 0) and b(event, index) become getPointerId, b(event) becomes getActionIndex, a(event, id) becomes findPointerIndex, and c and d become getX and getY. I am keeping MotionEventCompat rather than switching to the MotionEvent methods directly. That keeps the change a pure rename and avoids any assumption about the minimum API level. The rounding offsets and the pointerIndex >= 0 guard stay as they are, so behaviour should not change.

Other files that use the same lettered helpers probably need the same treatment, and that still needs a look. A test should check that a second pointer going down takes over tracking. It should also check that a move event in which the active pointer has vanished returns a negative index and is skipped without throwing. Finally, it should check that single-finger drags still reach super.onInterceptTouchEvent.